Preferences are opened throughout the app with a bare literal 0 as the mode argument, for example getSharedPreferences("com.seltavik.ld.lang.portuguese.myPref", 0) and the "audio_version_received" file. A reader has to know the Android constant table to see that 0 means private mode. The mode should be stated by its named Context constant at every call site, so the intent is obvious and consistent. Behaviour must stay exactly the same: the same preference files with the same contents. This is purely a readability cleanup.

In this class the preferences file is opened in four places: openDatabase, syncWordOfTheDayCategory, saveAlertAudio and insertAudioIfMissing. Each passes 0 as the mode. The same pattern repeats in the extraction task, the word query class and several adapters, for both the main prefs file and "audio_version_received". A magic 0 hides the intent. Context.MODE_PRIVATE is the documented name for that value, so swapping the literal for the constant changes nothing at runtime. The file name, keys and access stay the same, and so do the values already stored on devices.

I am not pulling the repeated file-name string into a shared constant or helper, even though the duplication invites it. That would be a broader refactor touching many call sites. Here I only want the mode argument to read clearly. One odd spot in the word query code calls getSharedPreferences and discards the result. getCategoryWordCount does the same. I leave those calls as they are apart from the mode argument, because removing them is a separate question. Every file that passes 0 needs the same substitution so the codebase stays uniform. I should search the whole project for getSharedPreferences calls with a literal 0, since more call sites probably exist beyond those I've already edited.

There is essentially no new behaviour to test. The useful check is that the app builds, and that reading preferences written before the change, such as extractionPath, target_language_id and isPremium, still returns the same values. A project-wide search should also confirm that no getSharedPreferences call still passes a numeric literal.